The adapters and editing screens use bare literals where Android provides named constants: the service name string "layout_inflater", the API level 16 in version checks, and similar raw values elsewhere. Behaviour is correct but the intent is hard to read and easy to mistype. They should use the framework's named constants instead, with no change in behaviour.

In SelectableFrameAdapter the constructor fetches its LayoutInflater by calling getSystemService with the literal "layout_inflater". A typo in that string would not be caught at compile time and would only fail at runtime. In getView, the selected item gets border_2 and the others get border_1, but only when Build.VERSION.SDK_INT is at least 16. A bare 16 does not say that this is the Jelly Bean level that setBackground needs. I will switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The version checks will use Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values as the literals, so behaviour does not change. That includes the existing gap below API 16, where no border is drawn. Wrapping the checks in a helper would add indirection without any benefit.

The same literals appear elsewhere and should change together so the code stays consistent. That covers the inflater lookups in FontAdapter, FrameListAdapter, ExitAppAdapter, ExitAppAdapterAlt and StickerAdapter, and the shadow version checks in the text dialog and EditingActivity. StickerAdapter's -2 becomes WRAP_CONTENT, and the ColorDrawable(0) background becomes Color.TRANSPARENT. Tests have nothing new to pin down beyond confirming that the code compiles and that borders and shadows render the same as before.